In VideoStatusFragment, the method that turns a server response into list entries names its per-item VideoStatus object "vcat". That name suggests a video category rather than a video status, which misleads anyone reading or changing the method. Rename the local variable so it clearly describes what it holds. Behaviour must not change: the same entries and ad slots appear in the same order.

In addVideos, each element of response.body() is copied field by field into a fresh VideoStatus held in a local called vcat. It gets the thumbnail, video URL, downloads, liked flag, likes, shares, category name, video id and tags, and is then appended to videos. A null goes in first whenever ADS_ENABLE is on, i is a multiple of native_ad_click and i is not 0. The name vcat probably comes from a category-style object. It reads as "video category", and setCatName on it makes the mix-up worse. I'll call it status, which matches the type and the fragment. A rename keeps the risk minimal: the variable is local, so nothing outside the method can refer to it.

I'm leaving the rest of the loop alone even though it's rough. It calls response.body().get(i) over and over, and it computes an isServerVideo boolean that is never used. Pulling the item into a local or removing the unused check would touch logic, and I want this change to be purely a rename. Nothing else in the file depends on the name. A test would not be needed for the rename itself, but an existing or simple check of addVideos should still show the same number of entries, with nulls at the same positions and fields copied unchanged.